Item click handlers across the volunteer, college and major screens cast each item from their adapter's data back to the bean type. The adapters are already typed, so these casts are redundant noise. I want them gone so the handlers read cleanly and the compiler checks the element types.

In VolunteerDialogFragment, onSchoolItemClick and onSchoolChildClick both read this.adapter.getData().get(position) and cast the result to VolunteerSchoolBean. If the field `adapter` is declared with its element type as a generic parameter, getData() already returns a typed list and the cast does nothing. It only hides a mismatch that should be a compile error. The same pattern shows up in many other activities: city, nature, type, agency and school adapters, and section adapters such as MySection and PinnedHeaderEntity. Those get the same treatment.

I keep the this.adapter qualifier, because the method parameter is also named adapter and is a raw BaseQuickAdapter. Reading from that parameter instead would bring the cast back. Behavior does not change.

I still need to check that each field really has the matching type argument. If one is raw, get(position) returns Object and the cast has to stay. The compile is the test that settles this.